Location sharing misbehaves in several ways. The shared "timestamp" on a rider's location may not match the fix time in UTC when the device is in a zone like Asia/Manila, and a time-accuracy warning may be logged. After signing out and signing in as another rider, locations may still go out under the first rider's name. A service stopped before its Play-services recheck can come back and share again. Rotating a screen marks the rider offline, and stopping sharing may leave the users profile showing them online. Admins need all of this to be right.

LocationUpdateService publishes fixes to rider_locations/{uid}. The existing stop test already checks that stopping writes isOnline false, connectionStatus "offline" and keeps the last latitude, and that other riders' nodes are untouched. Several behaviours around it have no coverage, and I want to fix them and add a regression test for each in this test class. The class comment should also mention AppCloseDetector's offline marking.

The first is time. Each shared node carries both a numeric deviceTime and an ISO timestamp string. My guess is that the string is built from local time but labelled as UTC, or is built from a different clock than the fix. With a non-UTC default zone, the two values then differ by hours, and the time check in DeviceTimeUtils may wrongly say the clock "may not be accurate". I set the default TimeZone to Asia/Manila and restore it in a finally block. The test then parses the timestamp with Instant.parse and checks it is within 1000 ms of deviceTime. It also checks that ShadowLog has no "may not be accurate" message under the DeviceTimeUtils tag.

Second, the rider's name and email are probably cached when the service is created, and the uid may be too. If a rider signs out and Ben signs in, later fixes must go to rider_locations/{ben} with "Ben Biker" and his email. The obvious fix would be to restart the service on sign-in, but nothing guarantees callers do that. So the service should react to the auth change and reload the profile. The test creates Ben's users node and then idles the main looper for 3 seconds so the profile load can finish before the next fix.

Third, without Play services the first poll queues a recheck 60 seconds later. If the service is destroyed first, that queued work must not run, or it will request updates and overwrite the offline node with a fresh latitude. The fix is to cancel pending handler callbacks in onDestroy and not rely on flags set later. The test destroys the service, restores SUCCESS, and idles 60 seconds. After one more fix, the node should show isOnline false and no latitude. It has no latitude because the service never got a fix before it stopped.

Fourth, AppCloseDetector treats any stop as the app closing. A configuration change recreates the activity, and the detector probably marks the rider offline during it. It needs to skip activities that are changing configuration, or count started activities and ignore a stop while another start is pending. The test registers the detector on the application and seeds isOnline true. It then recreates AboutActivity and expects the rider still online, and expects false after pause and stop. The callbacks are unregistered in finally so other tests are not affected.

Finally, stopping should also set isOnline false on users/{uid}, not only on the location node, so any screens that read the profile agree. I add that check to the existing stop test. The tests need the added imports for AppCloseDetector, assertTrue, ShadowLog, Instant and TimeZone.